The signed-in user's model is named UserModel2, which says nothing about what it holds and is easy to confuse with UserModel, a different class that wraps an account. The model type needs a descriptive name so code reading it is clearer, and the tests must follow.

Today Host.signIn returns a UserModel2, and every test that keeps the signed-in user declares that type. The same goes for helpers such as Me.signIn and FriendsTabTest's private signIn. The "2" suffix probably dates from when a newer model sat beside UserModel. GameCheckTest shows why it confuses: it builds new UserModel(user, 1) from a UserModel2, so two models with near-identical names meet on one line. I am renaming the type to UserProfile and not adding an alias or subclass, so that no second name lives on.

In this blocked-users test only the import and the declared type of the blocked user change. The logic stays as it is. The class itself, Host.signIn, and everything that takes it, such as AccountApi.updateProfile, the UserModel constructor and copy(), probably change in the same step and still need checking. Fields like userId and copy() keep their names. Existing tests compiling and passing with only the type renamed is the real check, so no new test is needed.